AppPreferences is hard to read and review. Many of its locals and parameters carry names that say nothing: sb for the SharedPreferences built in the constructor, j and i for scene ids, positions and counts, z for booleans, str for preference keys, e5/e6/e7 for caught exceptions, and arrayList2 or suggestionRepository2 for ordinary values. Anyone tracing which preference key is written, or which id makes up a key, has to reconstruct the meaning by hand. These names should say what they hold, and the related store classes should get the same cleanup. Behaviour must not change at all.

Right now AppPreferences works. Its readability is the problem. The constructor builds a SharedPreferences named "google_ads_flags" from the remote context and keeps it in a local called sb, which suggests a StringBuilder. The preference helpers take parameters named j, i and z. So isSceneSelected(long j) gives no hint that j is a scene id, and setTagAnalysedTime(long j, long j2) gives no hint which long is the tag and which is the timestamp. Its doc comment even has to say "stores j2 under tag_analysed_time_7" to explain it. The observer switch has the same issue with arrayList, arrayList2, arrayList3, imageGridAdapter2 and an int i that actually holds a column count.

I plan to rename by role, inside each method, and change nothing else. sb becomes preferences. Booleans get names like scheduled, hasNew and allMenusAreClosing. Longs become sceneId, tagId, time and count. Key strings become key. In removeItemView, i becomes index. In the GmsClient connect path, the catch variables become e and the counter read becomes counter. Reusing the name e across catch clauses is legal because each catch has its own scope. In the ModelLoader branch, build becomes loader. Comments that name parameters get updated to match: the removeItemView note and the tag_analysed_time note.

I considered restructuring at the same time, for example splitting the kind-dispatched methods into separate classes. I decided against it. This class implements several interfaces and switches on this.kind and on the type of this.value. Any structural change would be hard to review next to a rename and could break callers I haven't checked. A pure rename keeps the review mechanical. The sibling classes get the same treatment for the same reason: WebViewBridge's searchView flags and its swapped-argument constructor, VideoTagStore's holders and Lottie result, and IndexedStore's constructors.

I have to watch for shadowing. In hasNewImages the old local was called value, which shadowed the field this.value. Renaming it to hasNew removes that confusion. Reads of the field there already go through this.value, so the result is unchanged. In the switch, each new local name must stay unique across the cases, because they all share one switch scope. That is why I pick items, newItems and shownItems rather than reusing one name. The boolean z in the connect block stays as it is, since I'm not touching it. Overridden methods like onCloseMenu and buildFetcher can rename their parameters freely, since Java ignores parameter names for overriding.

Nothing outside the class should need to change. Parameter and local names aren't part of any signature, and I'm not touching a single key string: "scene_identifier_selected_value_", "new_images_available", "tag_analysed_time_", "idcard_update_value" and the others stay exactly as they are. That matters, because changing a key would silently orphan stored user data. Any reflection or serialization that depends on names would only see field names, and those stay the same.

Tests should pin down behaviour that must survive the rename. isSceneSelected must default to true for an id that was never stored. hasNewImages must default to false, and it must round-trip with setHasNewImages for the same ImageSuggestionType. setTagAnalysedTime(7, t) must write t under tag_analysed_time_7 and not the reverse, which is the easiest mistake to make when renaming two longs. The constructor must still leave value null when getRemoteContext returns null or throws. Existing tests probably cover little of this, so I'll check and add the missing cases.